Several spanning-tree commands in the switch simulator give wrong results. When a port's STP cost is set, the VLANs that get re-elected are chosen from the active interface, not from that port. The range portfast warning reports one interface too many. "bpduguard disable" in interface-range mode only affects one port. A VLAN priority command can crash when some switch has no entry for the VLAN. "root primary" ignores switches that have no VLAN entry yet and picks its target from the wrong switch. All of these should behave like a real switch.

In the branch that sets a port's STP cost, the code uses intrfcVO for the cost. It then asks whether activeSwitch.getActiveInterface() is in getTrunkInterfaces(), and it reads the access VLAN from the active interface too. When several ports are handled, as intrfcVO suggests, every port's re-election follows the active interface rather than the port itself. A trunk port behind a non-trunk active interface re-elects only one VLAN. An access port re-elects the wrong VLAN. The fix is to use intrfcVO for both the trunk membership test and getAccessVlan(). The all-VLANs loop over topology.getVlanSwitch() stays as it is.

For range portfast, portfastIntCnt already counts the range names found in the port map, and the prompt prints portfastIntCnt + 1. The existing comment even says three matching ports read "in 4 interfaces". Nothing suggests the extra one stands for something else, such as the active interface counted separately, so I print the count itself and fix the comment to match. A test with three range ports should expect "in 3 interfaces".

"bpduguard disable" sets setBpduGaurd(FALSE) and adds "bpduguard_disable" only on getActiveInterface(). In "range_interface" mode that leaves every other port in the range untouched. I walk getRangeSet(), look up each key in getPorts(), and apply both the flag and the marker. Keys missing from the map are skipped, the same way the portfast range loop filters by containsKey. Outside range mode the old single-interface path stays. A test should check that every range port ends up with the flag false and the marker recorded, and that a range name not in the port map causes no error.

In the VLAN priority loop, vlanTable2.get(command[3]) can return null for a switch that has never seen that VLAN. The next line calls getStpPriority() on it and throws. Such a switch has nothing to compare, so I skip it with continue. I could instead treat it as holding the default priority, but this loop only reads stored entries. Skipping is the narrowest change that stops the crash. I still need to check that continuing does not skip any bookkeeping later in the loop body.

For "root primary", swPr is filled only for switches that have a VLAN entry. Switches without one drop out of the sort, even though they really run at the default priority. So the "switch to beat" and the runner-up can be wrong, and x counts fewer switches than swSet holds. I add an else branch that records arrayPosition#(nVlan + 32768) and also advances x. That way every switch in the set contributes an entry, and I update the comment to say so. SwitchComparator still needs a look to confirm it compares the numeric part after '#'. A test should use a topology where only some switches have the VLAN configured.

Finally, in the branch that computes nPri = 24576 + VLAN, the target later probably comes from nPriority2, which holds the second entry's priority. The intent is to undercut the current root. So I set nPriority2 = nPriority before the swPr.length > 1 handling, and note in a comment that the target comes from the current root's priority. The rest of that block still needs a read to confirm nPriority2 is what drives the chosen value. A test should check that the new root's priority ends up below the old root's, not just below the runner-up's.